JSON handling is split across several serializer classes whose names say little about what they are. The app should use Gson everywhere. Generated QR codes must stay readable by the app's own scan screens. Stored widget and bill data, and REST payloads, must keep working.

Right now this screen builds its model and sets the description from the encoded bytes. It turns the model into a string with `new JsonSerializer().serialize(model)`, passes that through `TextHelper.encodeForQr`, and hands it to `RestClient.generateQrCode` at size 240. The same pattern shows up elsewhere under different names: `json.JsonSerializer`, `s2.JsonSerializer`, and an unclear `s2.o_2` with a method `g`. That is the real problem, since nothing ties them to one library. Here I only swap the import to `com.google.gson.Gson` and construct a `Gson` instead. I keep the call name `serialize` so the QR payload code stays the same. I probably still need to check that the `Gson` type the project resolves actually offers that method.

The same swap is needed in every caller. That covers the widget, the QR scan activities, the bail screens, the inbox list callback, `BaseRestMessage`, `BankCallbackRunnable`, `CardInterceptor`, `AuthenticationViewModel` (where the builder becomes `GsonBuilder`), and `BankingHelper`. The main edge case is compatibility. The JSON written here must match what the scan screens parse, and field names must not shift. A test should round-trip a model through the generate path and the matching scanner's decode-and-parse path, and check that every field survives, including the encoded description.